The private helpers that build the "单位：… | 规格：…" label in the process-allot adapters and the detail activity are named setUnitDesc. They set nothing; they only return a string. That name misleads anyone reading the call sites. Rename them so each name says what it does, with output unchanged.

In ProcessAllotChilderAdapter, ProcessAllotEditAdapter and ProcessAllotDetailActivity, each class has its own private setUnitDesc. It joins a unit name and a spec into a display string, and the caller passes that string to a TextView's setText. The "set" prefix suggests the helper writes to a view itself. That reads oddly as setText(setUnitDesc(...)) and hides that the call is pure. I'll rename it to a noun-style unitDesc in all three classes and update every call site. That covers the single call in each adapter and the two in the detail activity, the go_order_unit_tv and to_unit_tv rows. In the activity I'll also rename the second parameter from outSpec to spec, because it also receives inSpec.

The format strings stay exactly as they are, including the extra spaces after "单位：" in the activity's version. I'm not merging the three copies into one shared helper: their formats differ slightly, and this is only a naming cleanup. Because every method is private, nothing outside these classes can break. A test only needs to check that each rendered label matches its old output, including "null" when an argument is null.